The account info screen for authenticated users reads the user id, name, ID type and number, address, and last login time and place through static ProtectionSettings helpers. Other account screens read the same profile data from the injected account store or from UserSession. Because the sources are mixed, these screens can drift apart and are hard to test. This screen should read everything from the account store that its siblings use. Its ID number should be masked the same way other sensitive account fields are.

Today AuthenticatedInfoFragment reads the user id, last login time and last login place in onCreateView directly from ProtectionSettings. It also reads the address in onHiddenChanged, and populateInfo reads the name, ID type, ID number and address there too. The ID number goes through StringUtils.formatIdNo. Sibling screens such as AccountSecurityFragment already read from accountStore, and the preference store is gaining getters for user id, address, ID number, ID type, login time and place. So this fragment is the odd one out. Its data may not match what the other screens show, and it cannot be driven by a fake store.

I will swap each static call for the matching accountStore call and keep the view logic unchanged. The login line still converts epoch milliseconds to a Date and formats it as yyyy/MM/dd HH:mm:ss. An empty address still falls back to the "set" string in both places. Only the source of the values changes. I considered adding a wrapper around ProtectionSettings, but that would keep two stores alive. The other screens are converging on accountStore, so I will follow them. For the ID number I will use StringUtils.mask, the helper the security screen and SMS dialog now use for email, phone and account. I am not keeping a separate formatIdNo.

I still need to confirm that accountStore offers getUserName, since the new interface block names the getter getName. The store's getLastLoginTime falls back to the current time when nothing is saved, so a fresh profile shows "now" rather than the epoch. A test with a fake store should check that each view shows the store's value. It should also check that an empty address shows the "set" string and that the ID number shows in masked form.